The reward tests drive the crimes (punishments) list only from inside the credits screen. No test follows the path a user actually takes: open the app, go to the Me tab, tap the credits entry, then open the punishment list from the credits header. We need a test that takes that whole route. It should remove the first punishment, the warning, through its confirmation dialog, and then check that the server and the list each drop to one entry. It should also check that the remaining punishment, 禁言三天, is still shown. This guards the navigation chain and the list's update after a removal.

The existing RewardJobsTest cases build CreditsActivity or CrimeActivity directly and check the crimes list, for example that after one action the adapter's data size is 1 and rewards.crimes has one entry. None of them start from MainActivity. That leaves the wiring from the Me tab's credits item to CreditsActivity, and from the credits header's crimes layout to CrimeActivity, with no coverage at all. The removal dialog path has also only been checked from a shortcut entry point. I want a test that follows the user's route end to end.

I start MainActivity with Robolectric. I select navigation_my on the bottom_navigation BottomNavigationView, fetch the MyFragment page through AccountJobs.page, and click myUserInfo_credits. I don't construct intents by hand. I use AccountJobs.opened to take the intent the app really started and build CreditsActivity from it. The same goes for CrimeActivity after clicking mycredits_crimes_layout on the first row of the credits header list. That way the test fails if either click stops launching the right screen or stops passing the right extras. The same pattern is being used for the settings path in another test, so it stays consistent.

On the crimes screen the rv list loads asynchronously, so I wait until the adapter data holds two items. There is a subtlety in positions. The list has a header, so the warning sits at adapter position 1 even though it is data item 0. I click row 1 and wait for the latest ShadowDialog to be an androidx AlertDialog, then press its positive button. The removal goes through the server, so I wait for two things together: rewards.crimes shrinking to one, and the adapter data shrinking to one. Waiting on only one of them could race the other.

Finally the test pins down what the user sees. Row 1, still just under the header, must now show crime_subject "禁言三天". That catches a list that removes the wrong item, or one that does not refresh after the dialog. I need imports for BottomNavigationView, AccountJobs, MyFragment and MainActivity. The row and list helpers and waitFor already exist in this class.